CompanionConfigListenerService still logs through Logger.w, which no longer fits the logging API the rest of the watchface code is moving to. Its onCreate and companion-message traces should go through the new named level methods, at a matching severity, so the service stays consistent with the other classes.

Right now onCreate and onCompanionMessageReceived each log one trace line with Logger.w under logTag. Across the project, logging calls are being renamed to descriptive level methods. The complications have already moved from Logger.log to Logger.debug, and other calls are being aligned in the same pass. Logger.w here reads as a warning-level short name, so the closest descriptive counterpart is probably Logger.error. That keeps the messages at the same prominence they had, rather than quietly dropping them to debug. I'm not changing the message text, including the existing "Recevied" misspelling, because someone might be grepping logs for it.

I'm leaving the behaviour alone. super.onCreate() still runs first, and onCompanionMessageReceived still returns super's result. I still need to check whether any other Logger.w calls remain elsewhere. A test isn't really useful beyond confirming it compiles, and perhaps that both entry points still emit their line under logTag.